The dream comment screen calls two request methods on the shared Retrofit client by names that no longer match that client's API. One loads a user's dream versions; the other sets a comment, or like, on a version. The screen needs to call the client's current methods so the model builds and the version list and liking keep working.

DreamCommentModel talks to the backend through RetrofitManager.newInstance(). In one place it calls getDreamVersions(userId) to fetch every version for the user. Per the nearby comment, it then reports them and loads the detail of the version at position type. In another place it calls setDreamVersionComment(dId, vId, index), which reports through its own onSetSuccess and onSetError. The request methods on the manager side are probably being renamed in the related files, to getUserDreamVersions and likeVersion. That leaves these two call sites pointing at names that will no longer exist.

The smallest fix is to switch the two calls to the new names with the same arguments. I keep the subscribeOn io scheduler and the UI-thread observation around them, and the callbacks stay as they are. I also need to grep the rest of the project for other callers of the old names, and check that the new methods return the same observable types so the existing subscribers still compile. A test should confirm that the versions load still triggers the detail load for the chosen position. It should also confirm that a like still reaches onSetSuccess or onSetError.